Many download screens call a file helper whose name, gp0, tells nothing. Its methods a, b and c are just as cryptic. This is true for the available-space label on the course lesson download screen. Readers cannot tell that c returns free space in kilobytes or what the other methods do. The helper should have self-describing names so call sites read clearly.

Right now the lesson download fragment gets the free space for the storage path by calling gp0.c. It multiplies the result by 1024 and passes that to Formatter.formatFileSize for the available-space string. That only makes sense if c returns kilobytes, and a comment in the add-download fragment says as much. Other callers use gp0.a to delete a downloaded file and gp0.b to check that a file exists. I want names that state those roles: getAvailableSizeKB, deleteFile and isExistingFile, on a class called FileUtils2.

This is a pure rename, so behaviour must not change. The KB-to-bytes multiplication stays at each call site, and so do the null check on storageInfo and the empty default string. I will not fold the unit conversion into the helper, because the same value goes through two formatters in different places. Every import and call of gp0 across the download, presenter, ebook and browse code has to move together, or the build breaks. A quick check should confirm the space labels and file deletion still work as before.